The accompany-order screens no longer build against the updated shared base and common components. The request callbacks in the custom-accompany view model use parameter names the base request helper no longer accepts. I want the module compiling again with the tag-list and anchor-card loading behaving exactly as before, including logging and the empty-list fallbacks.

In CustomAccompanyViewModel, both request calls (the custom label list and the user-label anchor cards) pass their result handlers as named arguments `success` and `error`. The shared request helper they call now takes these callbacks under different names, probably `onResponse` and `onError`, so these call sites stop compiling. I only rename the arguments and leave the lambda bodies alone. Passing them by position would also compile, but it would silently bind the wrong handler if the helper's parameter order ever changed. Named arguments keep the success and error paths clearly separate. Adding the old names back as aliases in the base would just spread duplication to every caller.

The existing semantics must survive. Null label data still posts an empty list to `tagList`, so observers fire. A successful anchor load pushes the old `performanceId` into `performanceIdHistory` before replacing it and sets `lastPage`, defaulting to false. An anchor error posts an empty `anchorCardList`. The same migration touches other parts of the module. `CommonMediaInfo` moves to its new package, `AccompanyUserLabel.parseFrom` accepts a read-only `List`, and the anchor-card exposure call uses its renamed cobub method. A test should pin down the empty tag list on null data, the empty card list on error, and the history push on success.